Scoped bindings in our generated Dagger components, such as the presenter factory provider in FeedbackFragmentComponent, go through a homegrown ScopedProviders helper (cached/wrap) instead of Dagger's own scoping provider. Scoped providers should use Dagger's standard double-checked memoization, so scoping works the same everywhere and we stop depending on a custom helper.

Right now FeedbackFragmentComponent builds presenterFactoryProvider with ScopedProviders.cached around PresenterFactory2.create(...). The other components use ScopedProviders.wrap in the same way, for example ExercisesActivityComponent's lambda-based providers and DaggerStudyPlanComponent's use-case providers. I haven't confirmed how cached and wrap differ or how thread-safe each is, and that needs a look. Having two custom entry points for one job makes scoping behave in ways that are hard to reason about. DoubleCheck.provider is Dagger's standard way to memoize a scoped provider, so I'm swapping every call site over to it and adding the dagger.internal.DoubleCheck import in each file.

Factory arguments and the order of initialization stay the same. The only change is the wrapper. The StudyPlan settings injector should still get its own wrapper instance, separate from the details injector's, as its comment asks. Once no call sites remain, ScopedProviders itself is probably ready for removal. A test should pin down that repeated get() calls on a component's scoped provider return the same instance, and that two separate wrappers do not share an instance.